Several doc comments and inline comments still begin with Chinese phrases. Examples are the KDoc on workStatus, runTime and kepAllStoreModel, the note on the hard-coded account identity value 2 in the login request, and the KDoc on persistenceStore. Developers who don't read Chinese can't follow these notes. They should read fully in English, with the same meaning as before.

The comments in OnNetInteractionImpl mix languages. The workStatus KDoc starts with 营业状态 and then says "as last sent or read: 1 open, 0 closed". runTime starts with 营业时段. kepAllStoreModel starts with 保存店铺模式 ahead of its explanation. The literal 2 passed in the login call carries a note saying 账号身份 2: 收银PAD. The persistenceStore KDoc in the neighbouring file also opens with 保存店铺详情. Each Chinese label is the only part a non-reader misses, so I am translating the labels in place: the work status, the business hours, saves the store modes, account identity 2 as the cashier pad, and saves the store detail. I keep the rest of each sentence as it is.

This touches comments only. No getter, setter, key or argument changes, so there is no behaviour to test beyond the project still compiling. One tempting improvement is to turn the bare 2 into a named constant. That would be a code change, so I leave it out and only clarify the comment. I should also check the other files for leftover Chinese comments so the cleanup is consistent.